The shared no-op node style provider, DefaultStyleProvider2, no longer fits the common VisualHandler contract that the other node and label styles are moving to. It still takes the old context type in every factory method, uses the old flags annotation, and names its size method the old way. It also builds its input lookup with the old constant and the old argument order. It should conform to the current interface and annotation conventions and keep behaving as a do-nothing default, so the project builds and every style can be swapped in the same way.

Today DefaultStyleProvider2 is a singleton that ignores its context and node. Each factory returns a fixed shared object. createEditor gives EmptyRenderer.INSTANCE, createMove gives HitTester2.ALWAYS, and createDrag gives Handler.acceptNone. createResize gives PopupFilter.ALWAYS, createHandle gives Geometry2.defaultResolver, and createSelect gives a static lookup built once from InputFilter.ALWAYS keyed by InputFilter.class. The size method, getPreferredLocation, returns SizeD.EMPTY. Every context parameter is typed GraphItem, and the nullability and required markers use PropertyFlags.

The other styles are moving to the same shape. ShapeNodeStyle, TextLabelRenderer and ShapedLabelView now implement VisualHandler, take an app.binding.Binding context, use the createEditor/createHandle/createMove/createResize/createDrag names and carry Attributes in place of Contract. This provider already implements VisualHandler and already uses the create* names. What is off is the context type, the flags annotation, the size method name, which the interface probably now calls measure, and the Lookup call. That call probably needs the key class first and the value second, and it needs the InputFilter.ALWAYS_TRUE constant. I still need to confirm Lookup.of's parameter order and that ALWAYS_TRUE is the right replacement.

Switching the context type to app.binding.Binding clashes with the class and field annotation app.properties.Binding, since both have the simple name Binding. I could import the annotation and fully qualify the type. But the type appears in every method signature, and the annotation only appears twice. So I import the type and write the annotation fully qualified. While I'm there I'll drop the explicit uses = {} on the class annotation. An empty array is probably that element's default, but I should check before relying on it. The namespace value and the field's name = "Instance" stay as they are. The nullable, required and deprecated values move unchanged from PropertyFlags to Attributes, on the class, the Instance field and each factory.

Behaviour should not change. Every method still returns the same shared constant whatever it is passed, null included, because nothing reads the arguments. measure keeps returning SizeD.EMPTY, and I'll leave its comment about no preferred location alone. The static initializer still runs once, and the constructor stays private, so Instance is still the only instance. Other callers of getPreferredLocation or of the GraphItem overloads would break. I need to search the project for them, and for anything else that passes arguments to Lookup.of in the old order.

A test should pin down the following. Each factory on Instance returns the expected shared object for any context and node, including nulls. measure returns SizeD.EMPTY. The lookup from createSelect resolves InputFilter.class to InputFilter.ALWAYS_TRUE, and calling it twice returns the same lookup. The class-level annotation still reports the yfiles-common 3.0 namespace, and the factory methods still carry nullable = false, required = true.